The user-sync code in the user presenter still asks the device-type checker about devices in older terms: Wi-Fi scale, screen scale, measure mode, electrode type and user-list mode. The checker now describes devices by what they can do, such as weight-only measuring, body-fat support and offline measuring. This code should use those terms. The behaviour must stay the same: the same devices are picked for syncing, the embedded gravity and electrode flags are set the same way, and Wi-Fi devices that cannot measure offline still receive an empty user list.

For each bind info, the loop looks up the DeviceInfo and skips it unless it is a Wi-Fi scale or a screen scale with a non-null mac. The Wi-Fi and screen-scale checks run before the null check, so they must accept null. When the measure mode is 1, both embedded flags are cleared. Otherwise gravity is on, and electrode is on only when getElectrodeType returns non-zero. Later, a Wi-Fi scale whose getUserListMode is 0 gets an empty user list. These names describe the hardware, not what the device can do, and they drift from how the checker models devices now.

I'm switching the calls one for one. isWifiScale becomes isWifiDevice and isScreenScale becomes isType15Device. getMeasureMode == 1 becomes getOnlyMeasureWeightFlag == 1. The electrode-type test becomes hasBodyFatFunction. getUserListMode == 0 becomes getOfflineMeasureFlag == 0. I'm keeping the control flow as it is rather than merging the two gravity branches, so the change stays a pure rename.

Three things need a look. First, isWifiDevice and isType15Device must still tolerate null, or the skip logic breaks; the comment stays true only if they do. Second, hasBodyFatFunction must match electrodeType != 0 exactly, including for devices whose electrode value is unset. Third, isType15Device must cover the same devices that isScreenScale covered. I'm updating the nearby comments to the new wording. The first comment line still says "Measure mode 1", which I may reword too.

Tests should pin down the following. A null DeviceInfo is skipped without a crash. A device with the weight-only flag at 1 gets both embedded flags false. A device with body-fat support gets both flags true. A Wi-Fi device with the offline flag at 0 gets an empty user list, whatever list was built before.